For events-and-markets, markets, the sport category menu and live streaming URLs, the API factory promises a flow of non-null UI models. The in-memory repositories it delegates to can emit null for at least some of these, for example when a transformer yields nothing. Because the two disagree, the routing code either fails to compile or tells callers a value is always present when it may not be. The factory's public types should say honestly that these flows can emit null, so consumers handle the empty case on purpose.

Each of these factory functions is a `when` on `platformIdentifier` that returns the IM, OB or BTI in-memory repository's fetch, or OB or the app service for live streaming URLs. The declared types are `Flow<EventsAndMarketsUiModel>`, `Flow<LeagueUiModel>`, `Flow<SportCategoryUiModel>` and `Flow<LiveStreamingUrlsUiModel>`. On the repository side, `fetchEventsAndMarkets` casts its result to `Flow<EventsAndMarketsUiModel?>`. The markets, sport category and streaming fetches probably follow the same nullable pattern, which I still need to confirm for each platform. A nullable-element flow can't be returned where a non-null one is declared, so the factory signatures are the wrong side of the mismatch.

I could force the types to match inside the factory, either with an unchecked cast back to non-null or with `filterNotNull()`. The cast would let a null reach collectors that were promised a value. Filtering would quietly drop the "no data" emission, and the UI may need that signal to clear or show an empty state. Widening the four return types to nullable elements is the honest fix. I'm also aligning the repository in the other direction where it claims nullability it doesn't need: `fetchBettingSlip` becomes `Flow<BettingSlipUiModel>`, and `fetchLeagueList` becomes `Flow<List<LeagueUiModel>>`.

These functions are indented as members, so they probably implement or override an API interface, and that declaration must widen the same way. Every caller that collects these flows now has to deal with null. I need to review them one by one rather than add `!!`. For live streaming, the non-OB branch is governed by its comment and stays as it is. A test should stub a repository to emit null for events-and-markets and check that the factory passes it through unchanged for each platform. It should also check that a non-null model still arrives intact.